The link tests open deep links through a one-argument shortcut that returns the displayed activity and read its texts through an activity-level helper. This duplicates the general link-opening helper that already takes a target activity class and a sign-in choice. We want a single way to open links and read screen texts in these tests, so the shortcut overlap can go. Every test must behave exactly as before: same screens, same assertions, same signed-in or anonymous state.

Today `flutterProductPageOpensTheReviewsAndTheQuestions` calls `openLink(url)` and gets back a host activity. It then uses `host.shownTexts()` inside `waitUntil` to check for "Meu cão adorou" and the question and answer texts after the Dart calls. The project already has a fuller `openLink` overload taking `MainActivity::class.java` and a `signIn` flag, and a `shownTexts()` that works on views. So the shortcut and the activity-level `shownTexts` probably just wrap those. I'm moving this test, and the question, review, product, favorite, breed and CybeTec link tests, onto the general overload. I pass `signIn = false` so nothing signs in that wasn't signing in before. I wrap the result in `open<Activity>(...)` to get the started activity back, because `shown<ProductFlutterFragment>()` and `tap` still need an Activity. Texts come from `host.window.decorView.shownTexts()`, which reads the same view tree the activity helper covered, probably.

One edge case: tests that sign in first by opening the favorites link and then open the product page. With `signIn = false` the second call should only skip adding a sign-in, not sign out. I need to check that in `openLink`. Once nothing calls the one-argument `openLink` or the activity-level `shownTexts`, they can probably be deleted elsewhere. The assertions stay the same, so the tests themselves pin down that each link still lands on the same screen with the same texts.